The micro course directory presenter should stop carrying its own way of collecting all unit components under a course root, and instead ask the course component for its units. The marker on a directory entry that says whether it is the one being viewed should be read and written under a boolean-style name. Directory behaviour must stay exactly as it is now.

Today the presenter gathers units by calling a helper, fetchAllUnitComponents(rootComponent, units), that takes the root as an argument and fills an ArrayList. Collecting units is really a question about the course tree, so I want the presenter to call rootComponent.fetchAllUnitComponents(units) and let the component own the traversal. That part probably needs a look on the CourseComponent side to confirm it exposes this call and fills the list in the same order, because the single-unit flattening and the per-unit grouping in formatMicroUnit both depend on the count and order of what comes back. Whether the presenter's own helper can then go away also needs checking.

The current-entry flag on MicroItem is being renamed from current to isCurrent, so resetCurrentItem (both for top-level items of type 1 and for sub items of MicroUnit, type 0) and the code that marks the matching top-level MicroItem must use the new name. Every other place that reads the flag, such as the list adapter, probably needs the same update. The logic stays as it is: only top-level items are matched by blockId. A test should check that with one unit the leaves appear at the top level, that with several units each becomes a group, that with no units the list is empty, and that exactly the matching top-level item ends up marked current.